The J20 test for My Borrowings has a name that does not match what it checks. It also clicks the second page's first row before asserting that row's product name. The test should read accurately and check the row's label before opening it, so a failure points to the right step.

The test myBorrowingsRecommendProductsUntilOneIsOpened starts MyBorrowMoneyActivity with no applications. It scrolls the borrow_no_recyclerView pager to position 1 and waits for that view holder. Then it clicks ll_row1 and only afterwards asserts that tv_product_name1 reads "零花钱". Clicking first starts the web activity, so the text check runs after navigation has begun. That ordering is fragile. It also means the test never confirms which product the row showed before it was opened. The name "UntilOneIsOpened" also does not describe the J20 comment, which says products show in pages of 3 and each row opens its own page's product.

I will rename the test to state that intent and move the text assertion ahead of the click. The assertWeb check on nextStarted(borrow) keeps its title and product/7 URL. A failure then shows either the wrong product on page two or the wrong destination. The import blank-line tidy elsewhere is cosmetic.